The app-install ad listener for VeonTV implements an unclearly named interface, `f_2.a_2`, with a method `a`, instead of the standard Play Services `NativeAppInstallAd.OnAppInstallAdLoadedListener` callback. It should use the real SDK listener so that loaded ads still reach the `lg` placeholder and the code is readable.

Right now `NativeAppInstallAdListener4` implements `com.google.android.gms.ads.formats.f_2.a_2` and overrides `a(f_2)`. The body then fills `fl_adplaceholder_lg` by inflating a view and casting it to `NativeAppInstallAdView`. The names `f_2`, `a_2` and `a` are unclear. The ad loader probably expects the SDK's `NativeAppInstallAd.OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded(NativeAppInstallAd)`. Pointing the class at the proper type and method name lets `@Override` check the signature against the real interface. I could add an adapter that bridges the odd interface to the real one, but that only adds indirection. A direct rename is smaller and keeps the body as it is.

The same rename has to happen in every sibling listener: the MitsaiTV, Noblex, Comcast, Onida, VideoCon, Promac, CeleraTV and ChallengerTV ones. ChallengerTV's listener imports `f_2` directly, so its import changes as well. Any remaining uses of `f_2` elsewhere still need a check. A test should pin down that delivering a loaded app-install ad calls `onAppInstallAdLoaded` and leaves exactly one ad view in the placeholder.